The click handlers in the event search result item and the white-label search result item spell out AndroidSchedulers through its full package path inline. The rest of the file uses imports, so these stand out and are harder to read. Both should read the same way as the surrounding code, with no change in behaviour.

In EventSearchResultItem, the click stream on event_container is debounced by 300 ms and then moved to the main thread. The observeOn call names io.reactivex.android.schedulers.AndroidSchedulers by its full path, while everything else in the file, such as TimeUnit and HostSelectionInterceptor, comes in through imports. This is purely a readability issue. The scheduler, the debounce and the order of setting the interceptor host before notifying the view all stay as they are.

I'll add an import for AndroidSchedulers next to the other imports and shorten the call to AndroidSchedulers.mainThread(). WhiteLabelSearchResultItem has the same inline path in the same debounce chain, so I'll fix it the same way to keep the two items consistent. A name clash is unlikely, but I'll check that neither file already imports or defines another AndroidSchedulers. No new test is needed beyond compiling, since behaviour is unchanged.